MainActivity carries dead and redundant code. An IntentFilter for the media scanner is built and never registered. The mount Intent is created and then rebuilt inline when it is broadcast. A local flag exists only to pass false to getFolder. A temporary holds the folder list only to return it. This noise obscures what the media-refresh and folder-loading paths actually do. Behaviour must stay exactly the same.

In the delete path, MainActivity builds a final Intent for ACTION_MEDIA_MOUNTED with the external storage root as a file URI. It then builds an IntentFilter for ACTION_MEDIA_SCANNER_STARTED with a "file" data scheme, which is never used, and calls sendBroadcast with a second, identical Intent constructed inline. I'll drop the filter and its import and broadcast the existing intent. Both intents have the same action and URI, so the broadcast does not change. The following getContentResolver().delete(uri, ...) call stays where it is. renameFolder declares a boolean sortChange = false only to pass it to getFolder, so I'll pass false directly and keep the comment. In the AsyncTask's doInBackground, I'll return flg.getList(mContext, arg[0]) directly. flg is still assigned as before, in case something else reads that field.

The same tidy-up applies in FolderingActivity and InputDialog. Cursor reads whose results are discarded go away, fully qualified Intent and ActionBar names become short ones, and single-use temporaries are inlined. For the ActionBar change I still need to check that the right ActionBar import is there. Nothing here should change runtime behaviour, so a test mainly needs to confirm three things. Renaming a folder still refreshes the list unsorted. Deleting still sends the mount broadcast before the content resolver delete. The folder list task still hands back the getter's result.